Several Robolectric test classes each carry their own private copy of a "tap at the centre of a control" helper. The copies in the settings and video tests only send the touch and never check that the intended control is the view that receives it. MeetingEventsTest reaches into MeetingScreenTest for its copy. Taps should behave the same everywhere and should fail loudly when another view covers the target, so that tests cannot pass by accident.

Right now SettingsTest and VideoTest each have a private Tap(Activity, int). It finds the control, asserts that its width and height are positive, works out the centre in window coordinates, dispatches ACTION_DOWN and then ACTION_UP to the decor view, and idles. It never checks where the touch landed. If an overlay or a layout mistake put something else over the radio button or close button, the test could still pass whenever the intercepting view happened to do something the assertions accept. MeetingScreenTest has a stricter package-private TapAtCentre. After the down event it follows each ViewGroup's mFirstTouchTarget chain through ReflectionHelpers to the child that actually took the touch, and it uses assertSame to require that this child is the control. MeetingEventsTest already calls that version across classes.

I am moving the strict TapAtCentre into AppFlow as a public static, since AppFlow is already the shared test helper with Idle(). Every caller then gets the hit check: the Spanish and default language radio buttons in SettingsTest, button_close and button_desktop in VideoTest, and the existing MeetingScreenTest and MeetingEventsTest calls. The alternative, keeping the loose Tap and only deduplicating it, would throw away the check that makes these tests trustworthy. The strict version drops the width/height assertion, but a zero-size control would almost certainly fail the assertSame anyway.

After the move I have to clean up the imports that are no longer used: SystemClock and MotionEvent in SettingsTest, and Activity, SystemClock and MotionEvent in VideoTest. In MeetingScreenTest, Activity, ViewGroup, assertSame and ReflectionHelpers go, but MotionEvent stays in use there. AppFlow gains these imports. The other test files still need a look for leftover copies.